The moon phase label and icon helpers live in a class called NetworkUtils, even though they have nothing to do with networking. This misleads anyone reading the fragments that show moon data. They should sit under a name that says what they do, with unchanged behaviour in every screen.

Right now SunAndMoonFragment, WeatherDetailFragment and ForecastDetailFragment all call NetworkUtils.getMoonPhaseLabel and NetworkUtils.getMoonPhaseIcon to turn the astro moon phase string into a localized label and a drawable. The class only resolves drawables and strings from a FragmentActivity, and it falls back to a default icon for unknown phases. Nothing in it touches HTTP, so the name is simply wrong. I'll rename the class to MoonPhaseUtils and keep it in app.http for now. That keeps the change to a pure rename. Moving it to another package would also touch packaging and imports and would blur a review that should carry no behaviour change.

Each caller needs its import and both call sites updated. Other references to NetworkUtils elsewhere in the project still need a search so nothing is left unresolved. The method signatures and the fallback for unknown phases stay as they are. A test should pin that a known phase maps to its label and icon, and that an unknown phase still yields the default icon rather than throwing.